The vertical short-video list fragment cannot be built into the app. It refers to a refresh layout, a listener interface, a disposable handle, a content-tracking class, event annotations and helper utilities under package names the project does not provide, so the short-video tab is not usable. It should compile against the libraries and helpers the project actually ships: SmartRefreshLayout, RxJava, greenrobot EventBus, the project's density and status-bar helpers, and a content tracker. Once built, pulling the tab down should load the channel's videos and start the first page playing. It also must not crash when the title is refreshed before any list has loaded.

Right now the fragment implements `listener.RefreshLoadMoreListener` and holds a `refresh.RefreshableLayout`. It keeps play-report handles as `reactive.DisposableHandle` and reports views, praises and collects through `tracking.ApiResult`. Its event annotation comes from `events.Subscribe`, and a set of helpers such as `DensityUtils`, `AppAgentUtils`, `VideoPlayerManager`, `NewsJumpHelper`, `ShareManager` and `StatusBarHelper` are imported from packages that probably do not resolve in this build. The logic itself is sound. The failure is that the names it binds to are wrong, so the fix is mostly to point each reference at the real type rather than to rewrite behaviour.

For the refresh machinery I switch to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. That affects the field type, the cast in `bindViews`, the class's implements clause, and the parameter types of `onRefresh` and `onLoadMore`, which must match the library's interface exactly or the overrides will not compile.

The report handles become RxJava `io.reactivex.disposables.Disposable`, both in the `disposables` map and at the enter and exit points. This only works if `ShortVideoReporter.startPlayReport` returns that type, which I still need to confirm. The `isDisposed` and `dispose` calls on exit keep the same shape. `Subscribe` comes from greenrobot, matching the `ThreadMode` import already taken from there.

Tracking moves to `track.ContentTracker`. It exposes `getInstance`, `setPageName`, `onViewStart`, `onViewEnd`, `onPraise` and `onCollect` with a `ContentTrackEntity`, so every call site keeps its argument and only the receiver changes. For now it just logs, which is fine, because the fragment only needs the calls to succeed. The other helpers move to their real packages: `density.DensityUtils`, `ok.AppAgentUtils` and `AppModeChecker`, `qj.VideoPlayerManager`, `helper.NewsJumpHelper`, and `ti.ShareManager` and `StatusBarHelper`. Two of them have different signatures. `DensityUtils.dp2px` takes a context, and the status bar height comes from `StatusBarHelper.getHeight(context)`. I pass `context` at both dp conversions in the top-bar layout. I drop the `(int)` cast on the margin, on the assumption that the new `dp2px` returns an int, which I should check. `setCornerRadius` accepts it by widening. The class doc's mention of the layout type changes with it.

One real behavioural gap also appears. The title update checks that `position` is within `newsList.size()` but never checks `newsList` itself. If the title is set before the first page arrives, that path would throw, so I guard against a null `newsList` first. The remaining bounds checks stay as they are: position at least 0 and below the size. The `getEedsBox() == 1` icon rule is unchanged. The `ShortVideoReporter` and `common` trackers such as `ActionTracker` keep their packages.

A test should drive the real path. It launches the main activity, selects tab 1, calls `onRefresh(page.refreshLayout)` as if the user pulled down, and idles the main looper until page 0's `XYVerticalPlayer` reports it is playing. It should then pin that the playing item's id is "v1", that the GSY play tag equals the adapter's hash code followed by "v1", and that the adapter holds at least three items. That shows a refresh loads the channel's videos and that `playVideoAt` starts the first page.